The SDK now asks for phone and storage permissions at startup, but other code has no simple way to learn whether write access to external storage was granted. Features that save files need a quick check of that, so they can skip or adapt when the user declined.

XXPermissionUtils currently offers isAndroid10 and a package-private getDenied that filters a list of permissions. No public one-call check exists for write-storage. The new startup flow requests READ_PHONE_STATE together with WRITE_EXTERNAL_STORAGE, and it carries on to the splash whether or not the user grants them. So storage may be missing later, and callers need a cheap way to find that out. I am adding a public static hasStoragePermission(Context) that compares context.checkSelfPermission for WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED. This matches how DeviceUtil checks READ_PHONE_STATE.

I could build a one-element list and call getDenied, but that means allocation and an indirect reading for a single check. The plain call is clearer. It does need the Manifest import. Context.checkSelfPermission only exists from API 23, so the project's minSdk still needs confirming. A test should show true when the permission is granted and false when it is denied.